The discovery tab opens pages for a challenge's videos, a music track's videos and a list of the users someone follows. The app's network interface currently has no requests for any of these three lists, so those pages cannot load data. The video sources behind them now go through the shared API interface. Each list should load page by page with a cursor, like the existing discovery and recommendation lists, and parse into its own response type. This lets challenge, music and followed-user pages show real content again.

The Retrofit interface declares each backend call as a GET returning Flowable<DataResponse<T>>. Paging lists such as topic/discovery, user/recommend and blacklist/list take a cursor and a count. Discovery defaults the count to 6, while recommend and blacklist leave it to the caller. There is no call for a challenge's statuses, a music track's statuses, or the user's idols. PolymerizeVideosSource now calls ApiService.api.getPolymerize(lastId, musicId), passing no count, and DiscoveryFragment now imports ChallengeResponse and PolymerizeResponse from content.response. Without matching declarations here, those call sites cannot compile.

I'll add the three endpoints next to their related groups. Challenge videos go under the discovery section, idols go beside the profile and recommend calls, and music statuses go before notices. Each one follows the existing cursor-plus-count shape, and count defaults to 20 so callers like the polymerize source can omit it. The challenge and music calls need their own query keys, cha_id and music_id. They return ChallengeResponse and PolymerizeResponse, which I import from content.response rather than the old data.response package. The idol list can reuse UserListResponse, since it is just a page of users. A separate typed method per endpoint fits the file better than one generic call that takes a path.

The first-load cursor is whatever the source passes, and the polymerize source resets lastId to "-1" before a fresh load. I should check that ChallengeVideosSource and whichever page lists idols call these methods with matching argument order: cursor first, then the id. A Robolectric test through the discovery flow should open the challenge, music and followed-user pages. It should assert that each hits the right path, carries the id under the right query key, and that a second page uses the returned cursor.